The pin on the POI-confirm selector (PoiConfirmSelector) has nowhere to keep its own state. It cannot remember the last reverse-geocode answer, the place the pin stands on, the place before it, the city, or how the pin got there (absorbed, or sent to a suggested or recommended place). It also cannot ask the drop-off point service about the pin for either a departure or a drop-off. The selector should get this state and this lookup from the shared location store, and a store reset should clear all of it.

Separately, the "no recommended drop-off points" event should be recorded through the poiconfirm tracking class.

The location store today serves the older confirm flow. It holds `source`, `pendingPoi`, `fromPage`, the current `fenceInfo` and the POI list. Its drop-off request path tracks an empty recommendation list through `SearchTracker.trackEmptyRecommend` and then hands the result to `handleResponse`. `reset` nulls `source`, `pendingPoi` and `fromPage`. None of this describes the selector's pin. There is no kept reverse answer, no current or previous address, no pin point, no previous city, and no record of the absorb type, the last operation, or the sug/rec POI the pin was sent to.

I could reuse the existing pin fields, such as `setPinInfo` and the POI list. That would mix two flows whose answers have different shapes, so I would rather add separate fields next to them. `reset` then calls a new `clear()` and also restores `absorbType` to "none", `operation` to "" and `sugRpcPoi` and `prePoiConfirmCityModel` to null. I am also moving the empty-recommendation tracking to `PoiConfirmTrack.trackDropOffNoRecPoi`, so the package records its events through one class. The arguments stay the same: the search target and the search id.

Address changes arrive in two shapes, so there are two entry points. The answer-level one stores the reverse answer and picks `selPoi`, or else the answer's recommended place. Only an explicit `selPoi` marks the address as recommended. If no usable place remains, it stores the point and, when asked to notify, dispatches `ACTION_MODIFY_ABOARD_ADDRESS` with what 2 and the LatLng. That matches what AbsorbTask dispatches on failure. The POI-level entry point moves the current address into the previous slot. It then builds the new address with the answer's geofence id, fence info and geofence tags and the given language, and dispatches what 1 only when `needNotify` is set. This lets the selector update the state silently when it needs to.

On edge cases: `setReverseResult` keeps a fence only when it has a non-empty `fenceId`, and a null answer leaves `fenceInfo` as it was. The recommended-point getter never returns null. The global-absorb flag reads false before any answer. `setOperation(null)` stores "". `clear()` also drops the previous address, because a failed reverse query means the pin has no trustworthy history.

The fetch builds a `DropOffPointParam` from the config, the pin and, when present, the user's location and the user. The pre-chosen POI goes into the start field when `poiConfirmType` is the departure type, and into the destination field otherwise. It returns silently without a config, a context or a pin, so the caller gets no callback in that case. I need to check that the selector copes with that. On success, the outcome depends on the response:
- A null response fails with -1.
- A non-zero errno fails with that errno.
- Empty rec points together with an empty rego result fail with -1.
- Otherwise the call succeeds.

Every returned POI gets a `curTimeMills` stamp. A failure with the message "Canceled" is only logged and reaches no callback. The selector's callers need to move to these methods, and that still needs a look.

Tests should pin down the following:
- `reset` restores every pin field.
- A fence without an id is dropped.
- The previous address shifts on each change.
- No event is dispatched when `needNotify` is false.
- The answer with no place dispatches what 2.
- The fetch's error codes map as above.
- A canceled request stays silent.